BitmapDecoder carries several duplicate helpers that only forward to another method: decodeFile, decodeSampled and decode for sampled decoding, rotateBitmap and convert. Callers use them inconsistently. Trim the class to one name per operation and move every caller onto the canonical names so the API is clear.

Right now BitmapDecoder has decodeSampled, decodeFile and decode, and each one just returns decodeSampledBitmap(path, reqWidth, reqHeight). rotateBitmap only calls rotate, and convert only calls toRoundBitmap. AlbumAdapter uses decodeFile when it falls back to setting the cover image without Glide. Other callers use decodeSampled or decode for the same work, which hides the fact that it is all one operation. I am keeping the methods that actually do the work (decodeSampledBitmap, rotate, toRoundBitmap) and dropping the forwarders. Going the other way, by keeping an alias, would leave the real method exposed and still give two names for one job.

Since every alias passes its arguments through unchanged, swapping one for its target does not change behaviour, including a null return for an unreadable file. The catch is that any caller still using a removed name will fail to compile. So I need to update CommunityPostActivity, CommunityActions, ShareHelper, SlideshowHandler, the draft and shop callbacks, and MessageCenterAdapter, and I still need to search for any other references. A compiling build is the main check. A test on decodeSampledBitmap for a valid path and a missing path would pin down the behaviour that stays the same.